CollectAdapter passes bare integers for its default cover drawable and its row layout. Nobody reading the code can tell which resources are meant, and the values silently break if resource IDs are regenerated. Use the named resource references so the bookrack collection list keeps the right cover placeholder and item layout.

Right now CollectAdapter hands 2130837567 to the BaseImageAdapter constructor and to Utils.loadImageToView as the placeholder cover. It hands 2130903064 to LayoutInflater.inflate in createView. These are generated R values frozen as literals. They only work as long as the build keeps giving the same IDs, and adding or removing any drawable or layout can shift them onto a different resource without a compile error. The fix is to reference R.drawable.collect_cover_default and R.layout.bookrack_collect_item directly. The build then fixes up the IDs, and a missing resource fails at compile time. Sibling adapters like ClassifyBookAdapter, ContactsAdapter and FansListAdapter are getting the same treatment, so I keep to that convention rather than adding local constants.

The same cover ID shows up twice, in the constructor and in updateView. Both must move to the same name or the placeholder could drift. I still need to check that these two names resolve to resources whose current IDs match the old literals, and that R is imported. A test should inflate a row and confirm the layout and default cover load.